ActivityPackage extends an unclearly named base class, `m`, imported from `h0`, and hides its action bar through an equally opaque `n().A0()` call. Other activities are moving to the standard support AppCompatActivity. This screen should do the same, so its base class and tablet action-bar hiding are readable and consistent across the app.

ActivityPackage extends `m` from `h0`. In its tablet branch it calls `n().A0()`, then sets the fullscreen window flag and locks sensor landscape. Any other screen type, including the default "phone", locks portrait. The names say nothing about what they do. I read `n().A0()` as the action-bar hide, because the sibling activities do the same thing there with their own helpers before going fullscreen. SportActivity also extends `m`. SeriesActivity, SearchActivity, MovieActivity, PrivateActivity and RerunActivity each use a custom base or helper. I am moving all of them onto android.support.v7.app.AppCompatActivity and calling getSupportActionBar().hide(), instead of keeping some shared wrapper.

Only the import, the superclass and that one call change here. The fullscreen flag, the orientation logic and the static session and apiServer fields stay as they are. DialogClickHandler casts a task's activity to ActivityPackage and stores it in a base-class variable. That type has to become AppCompatActivity too, or the cast won't compile. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A test should pin down that on "tablet" the action bar is hidden and the activity is fullscreen landscape, and that "phone" stays portrait.